Error-raising helpers are spread across many small holders: ExceptionsH, FieldErrors, KotlinExtensionsKt, InlineChecks, ErrorsCommons, DragErrors and ElementErrors. The same kinds of failure go through different classes. All these call sites should go through a single shared error utility, so the failure paths are uniform and easier to find and maintain.

In Entry3, two `when`-style ordinal dispatches end by calling ExceptionsH.noWhenBranchMatched() and then returning result. The first branches on ordinal 0, 1 and 2, and the second on 0 and 1. Other classes do the same sort of thing through different holders. Serializers reject unknown element indices through ExceptionsH, FieldErrors, KotlinExtensionsKt or ErrorsCommons. Illegal-state and no-such-element failures go through InlineChecks, DragErrors or ElementErrors. The behaviour is alike, but the owners are scattered, so there is no one place to change how these failures are raised or logged.

I am routing every such call through ErrorLogger and keeping the method names and arguments as they are. Each call site is a plain receiver swap: the returns after the calls stay, and so do the Unreachable.fail() calls that follow the no-such-element calls. ErrorLogger has to offer every method these sites use: noWhenBranchMatched, unknownIndex, throwUnknownFieldIndex, throwUnknownField, illegalState and throwNoSuchElement. Each needs the same throwing behaviour as the method it replaces, probably without side effects added. The files not shown need the same sweep, and the old holders may become unused. A test should show that an unmatched ordinal in Entry3 still fails in the same way as before.